The primary action buttons on the UITP onboarding screens (manifest, profile, welcome) each hard-code a 52.dp height. The centered action layout has its own default of the same 52.dp. These can drift apart silently. The button height should be defined once so the buttons and the layout that spaces around them always agree.

Today UITPManifestScreen draws its "get started" box with a literal `.height(52.dp)`. UITPWelcomeScreen and UITPProfileScreen do the same. UITPCenteredActionLayout defaults `actionHeight` to 52.dp as well, and it uses that height to split the leftover space into equal gaps around the action. If someone changes one of these literals and not the others, the layout's gap maths stops matching the real button. Nothing would flag it. I'll refer everywhere to a shared `UITPDimens.ActionHeight` in the theme package and import it in each file. I prefer one theme constant over having each screen read its height from the layout's parameter, because the screens don't all go through that layout in the same way.

The value stays 52.dp, so nothing should change on screen. The 12.dp corner radius and 16.dp minimum gap stay as literals for now. While I'm in the notifications content I'll also swap the fully qualified RoundedCornerShape for an import. A test only needs to confirm that the buttons still render at 52.dp.